The SDK reads several host-provided settings from the ad config that the config object currently does not carry. These are a login token, switches for disabling login and blocking reports, a hidden flag, an initialized flag, the config server's base URL, and the privacy gate's mode, always-show option and revoke callback. The config should hold these so the SDK's callers can read them.

Right now AdConfig4 exposes things like allowSkip and the static newBuilder() entry point. It has no storage for the login token, the login/report switches, the base URL or the privacy-gate settings. Elsewhere the SDK is being moved onto AdConfig4: SdkUserSession.init now takes an AdConfig4 and calls getAppName(). The rest of the SDK probably expects the other accessors too. So I'm adding plain fields with the getters the SDK reads: isLoginDisabled, isHidden, checkInitialized, getBaseUrl, isReportBlocked, isAlwaysShowPrivacy, getPrivacyMode and getPrivacyRevokeListener. I'm also adding a setter for the token, plus a small PrivacyRevokeListener interface with onPrivacyRevoked() for revoked consent.

I'm keeping these as simple instance state rather than threading them through the Builder for now. That is the least invasive way to satisfy callers. Whether the builder should populate them still needs a look. The defaults are null for strings and the listener, false for the booleans and 0 for privacyMode. Callers must tolerate a null base URL and a null listener. A test should show that a fresh config returns those defaults and that a token set through setToken is stored.